ExtendWarrantyActivity still drives its date picker and region picker through short, meaningless method names such as h, d, e, c, b, C and w. Nobody can tell what each call configures, and the sibling screens now use the picker library's readable API. This screen should use the same named calls, and both pickers should keep behaving exactly as they do today.

In ExtendWarrantyActivity the time-picker builder mixes readable calls, such as setType, addOnCancelClickListener and setLineSpacingMultiplier, with unclear ones: h("选择日期"), d(true), e(8) and c(true). The options-picker builder has the same problem with e, c, d and b. The resulting view is driven through C(...) and w(). ExtendWarrantyActivity2 and PeriodActivity are being moved to the com.bigkoo.pickerview names, and the same chains there map to setTitleText, isDialog, setItemVisibleCount, isAlphaGradient, setSubmitColor, setCancelColor, setContentTextSize, setPicker and show. I rename each call to match, so the arguments and the order of the chain stay as they are.

The mapping depends on which builder a letter belongs to. On the time builder, e is setItemVisibleCount. On the options builder, e is the title and c is the submit colour. I have to translate per builder, not through one global table. The imports, the field types and the listener method names in this file probably need the same switch, and I still need to check them. A manual check should confirm that the titles, colours, text size, eight visible items, dialog mode and the three-level region data all look the same as before.